Preference keys such as "dpi_type" and "mouse_type" are typed as raw string literals wherever the fragments and activities read or write them. A single typo would quietly read a default instead of the stored value. These keys should each be defined in one place and used that way everywhere.

In Fragment_ads, the DPI logic reads the stored DPI type three times with the literal "dpi_type". The mouse-info refresh turns dpiFlag off and hides the seek bar when the type is not 400. The dpiRL click handler shows a toast for 100, 200 or 300, lets the panel open for 400, and does nothing for any other value. DeviceActivity writes the same key when a mouse is removed. Fragment_normal reads it too, along with "mouse_type", which KeyboardGameSetingsActivity also reads, and "Version" and "restart" appear elsewhere. Every spelling has to match exactly, and nothing checks that it does. Routing all of them through shared Constant fields makes the compiler catch mistakes. The stored data stays compatible, since the constant must hold the same string.

The scope here is only the keys. I am leaving the magic numbers 100 to 400 alone, and also the intent extra named "mouse_type", which is a broadcast key and not a preference. Reading the preference twice in dpiRL stays as it is. Other files using these keys still need a sweep. A test should confirm that each constant equals the old literal, so values saved by existing installs are still found.